The shared utility file still depends on types that are going away. `getMergedGoodsHistory` takes the legacy `RecentHistoryInfo` holder for recently viewed goods. `showBannerPopup` takes a list of `WelteNorEventBannerInfo`. Callers have moved to the recent-history repository and the WelteNor main-data view objects, so these helpers no longer fit and block removing the old types. Both helpers should accept the new types and keep behaving exactly as before: merge order, tie handling, and popup display unchanged.

Today `getMergedGoodsHistory` loads the guest wish goods from `WishGuestDataSource`. It turns each one into a triple of date (or "" when missing), code and "W". It then appends the recent-history entries from the `recentItemInfo`-style property `recentHistoryItemInfo` on a `RecentHistoryInfo`, tagged "T". Finally it sorts by date descending. Because the sort is stable, wish entries stay ahead of recent ones on a tie, and undated entries sort last. The only thing that needs to change is the source of the recent entries. I plan to take a `recent.RecentRepository` and call its `getRecentHistoryItemInfo()`. I assume each element still exposes `dt` and `goodsCode`. That should be confirmed, since the mapping lambda depends on those names.

I am not keeping an overload or adapter for `RecentHistoryInfo`. Keeping it would leave the legacy type alive, which defeats the point. The merge logic, the "" fallback and the W-before-T ordering stay untouched.

For `showBannerPopup`, the parameter becomes a list of `WelteNorMainDataViewObject.WelteNorContentViewObject`. The popup body reads banner fields further down, so I still need to check that the content view object offers the same properties, or adapt those reads. Every call site of both functions, including any Java callers, has to be updated to pass the new types.

Tests should cover several points for the merge. Wish and recent entries interleave correctly by date. An equal date keeps the wish entry first. Null dates from either source land at the end. An empty repository yields only the wish goods.